The league code is hard to follow because its names say the wrong thing. The two result slots called "win" and "draw" actually hold the home and away goal counts. A method named for setting the user team only looks up the user's result. "Team division" returns a table position. "Substitute" actually buys a player. Team calls named after training, practice and youth actually record wins, losses and clean sheets. The same goes for the schedule and profile fields. I want every name to say what the thing holds or does, and the game's behaviour must stay exactly the same.

Each row of `results` in League holds five bytes. HOME_SLOT (0) and AWAY_SLOT (2) hold the team ids. WIN_SLOT (1) and DRAW_SLOT (3) hold the home and away goal counts, as the comment in finishRound admits. RESULT_SLOT (4) holds the outcome. finishRound compares slots 1 and 3 to award one point each or three. It gives a clean sheet to a side whose opponent's slot is zero. None of that involves a "draw slot", so a reader who trusts the names reads the table wrong. MatchStatsPanel reads the same constants to draw score bars and flash a changed score. I'll rename them HOME_SCORE_SLOT and AWAY_SCORE_SLOT and keep the values 1 and 3.

The awkward part is that `outcome` also borrows these constants in the match simulation. It becomes slot 1 when the home side wins the roll and slot 3 otherwise. It drives the swap and the swap-back, the decideOnly mapping to 0/1, and recordOutcome. I could give outcome its own pair of constants. But that would mean checking every place that compares against outcome for exact values, and the point here is a pure rename. So I'll keep outcome on the same constants under their new names. The values stay identical, and every comparison gives the same answer as before.

The other names follow the same rule. getTeamDivision returns getTeamIndex of the team id, which is a standing position, so it becomes getTeamPosition. setUserTeam loops over results and returns the row where the user's team is home or away, so it becomes findUserResult. substitutePlayer becomes buyPlayer. On Team, captainRating feeds the defending side's score, so it is really a keeper tier and becomes keeperTier. runTrainingSession and runPracticeSession run on the winner and loser of an untracked match, so they become simulateWin and simulateLoss. recordTraining and recordPractice become recordWin and recordLoss. incrementYouth is called only when the opponent scored nothing, so it becomes recordCleanSheet. The renames outside League follow the same idea. `blocks` on the schedule decoder is indexed by round, so it becomes `rounds`. `energyLevels` on Profile holds the user team id at 8 and its division at 7, so it becomes `clubData`.

None of these renames is safe to do in League alone. Team has to rename its methods in step, along with the name fields it is touching (getName, getGroundName). The decoder's field and Profile's field change with them. CanvasView reads clubData[8] when it restores the game, and it reads Profile's event fields. MatchStatsPanel uses the slot constants and getGroundName. Anything else that calls setUserTeam, substitutePlayer, getTeamDivision or the old Team method names probably exists elsewhere and needs a look, because a missed caller fails the compile.

For edge cases, the results table is still sized from the first round seen after it is cleared. The `round >= rounds.length` guard still returns null at season end. A zero oddsTotal still throws as the comment warns. I'm changing identifiers only, so none of these paths should move.

A test should pin down that behaviour is unchanged. HOME_SCORE_SLOT must be 1 and AWAY_SCORE_SLOT 3. Equal scores must give one point to each side, a higher score three, and a zero score a clean sheet to the other team. findUserResult must return the row containing userTeamId whether the user is home or away. decideOnly must still map a home win to 0 and an away win to 1. The clearest check is running a seeded season before and after the change and comparing the standings.